Ticking a checkbox on one card in a room's list also flips the checkbox on other cards whose rows happen to hold the same stored checkbox value. Since every new item starts with the same value, checking one item often checks many, across groupings. The special "rere" shopping card uses a fixed id, so removing it deletes whatever row has id 2 instead of its own row. Adding a reminder crashes when the phone's calendar refuses the event. Each card should change or delete only its own row, and a refused reminder should tell the user instead of crashing.

Right now the checkbox click handler updates rows with the selection "checkbox=?" and passes the card's current checkboxdatafield value as the argument. Any row storing that same text matches, and because saveData starts new items at "y1", one click can flip many rows at once. Both the checked and unchecked branches build the selection this way. Separately, when the row's second column equals "rere", the card gets setId("2"). That means removeCard deletes the row with _id 2, which may be a different item entirely, or nothing.

I want each card's id to be its own row's _id, read from cursor.getInt(0). The "rere" card should follow that rule too, and both update branches should use "_id=?" with getId() as the argument. Other unique-looking columns don't help here: the checkbox text and the title can both repeat, so only _id picks out exactly one row. The "rere" card keeps its fixed titles and background. Only its id changes, and the comment above it has to be rewritten, since it currently describes the id-"2" behaviour.

For the calendar, the code passes the Uri returned by insert straight to Long.parseLong(eventUri.getLastPathSegment()). If the provider refuses the event, for example when there is no calendar with id 1, insert probably returns null and this line throws. I'll check for null first, show a Toast saying the reminder could not be added to Phone Calendar, and return, so no reminder is written against a missing event. Toast also needs to be imported in this file, which I still need to check.

The same three faults exist in laundryutility, bedrooms and livingroom, so I'll apply the same changes there. Any other room fragments probably need a look too. A test should set up two rows with an identical checkbox value and check that toggling one leaves the other unchanged. It should also confirm that removing the "rere" card deletes its own row and not row 2, and that a null insert result shows the toast instead of crashing.